The web view fragment has several callbacks and helpers whose parameters and locals have meaningless names: arg0 through arg3 in the JS alert handler, s, s1 and i in the page and error callbacks, a single-letter Intent in the file chooser, and a and b in the URL query rewriting loop. This makes the code hard to read and review, especially the error callback, where it is unclear which string is the description and which is the failing URL. Please give these names that say what they hold. Behaviour must stay exactly the same.

Right now this fragment overrides several WebView callbacks with parameter names that carry no meaning. In the WebChromeClient, onJsAlert takes arg0, arg1, arg2 and arg3. It builds an AlertDialog from arg0's context, sets arg2 as the message, and shows the dialog only when the context is a FragmentActivity that is not finishing. It then calls arg3.confirm() and returns true. In the WebViewClient, onPageStarted and onPageFinished pass a string named s to webAttach and to super. onReceivedError forwards i, s and s1 to webAttach.onReceivedError and hides mWebView, but only while the fragment has an activity and is added.

Nothing here is broken at runtime. The problem is that the code doesn't document itself. A reader has to know the WebView API signatures by heart to see that arg2 is the JS message, arg3 is the JsResult, and s1 in onReceivedError is the failing URL rather than a second description. That gets easy to mix up the next time someone touches the forwarding to webAttach. The same goes for the locals. The dialog is called a, the Intent in openFileChooseProcess is i, and the URL-building method uses a and b for the index of a question mark and an ampersand.

I'll rename these to match what the platform signatures mean. For onJsAlert that is view, url, message and result. For the page callbacks the string becomes url. For onReceivedError it becomes errorCode, description and failingUrl, in that order, which is the deprecated WebView overload's order. The dialog becomes alertDialog and the Intent becomes intent. In the query loop I'll use question and ampersand, so the loop reads plainly. It keeps turning the first "?" into "&" as long as that first "?" sits after position zero, then turns the first "&" back into "?". I'm only renaming. I won't restructure the alert handler, for example by calling result.confirm() only after the dialog is dismissed, and I won't rewrite the URL loop. Either would change behaviour, and that belongs in its own change.

Renaming method parameters on overridden callbacks is safe in Java, because overriding is decided by types, not names. The super calls and the webAttach calls pass the same values in the same positions. I just need to replace every use inside each method body so nothing still refers to the old names. I also need to avoid shadowing. In the URL method the StringBuilder is already called url, so I must not use url as a name for the index; question and ampersand don't clash. In onPageStarted, the new url parameter lives in the anonymous WebViewClient, so I should check there's no field with that name the body was meant to reach. The anonymous OnKeyListener in onJsAlert declares its own dialog parameter. The outer local is now alertDialog, so the two stay distinct.

Other files shouldn't need any changes. The renamed names are all parameters or locals, and the signatures of webAttach's methods don't change. Still, it's worth checking the webAttach interface's own parameter names for onReceivedError so they use the same order and meaning.

No existing test should change. If I add one, the most useful thing to pin down is the URL normalisation. Given a base URL with "?" and an appended string that also has "?", only the first separator should come out as "?" and later ones as "&". For the callbacks, a check that onReceivedError forwards the error code, description and failing URL to webAttach in the same order would guard the part the renaming is meant to clarify.